Two problems in the reader. Page changes are sometimes reported to an outdated intent handler after the screen recomposes with a new one. The footer can also show a page number past the total, such as "page 6 of 5". Page reports should always reach the current handler, and the footer should never exceed the page count.

In ReaderPages, the call to reportReaderPage sits inside a block that, per its comment, is not rebuilt. Passing onIntent directly freezes whichever lambda was present when the block started, so later recompositions with a new onIntent are ignored. There is already a dispatchState holder, probably a rememberUpdatedState of onIntent. I route through it with a small lambda that reads dispatchState.value at call time. That is better than keying the effect on onIntent, which would restart page reporting whenever the caller passes a fresh lambda.

In ReaderFooter, the displayed index is completed plus pageIndex, where completed is offset times pageCount divided by total, done in Long. Nothing bounds that sum, so a large offset or a late pageIndex pushes it to pageCount or beyond. I clamp the Long to pageCount - 1 before converting to Int, so the last possible value is the final page. I leave the fallback path (pageIndex to pageCount) alone.

A test should cover the worked case, which stays (3, 5). It should also cover offset near total with a high pageIndex, which should cap at pageCount - 1. It should check that a swapped onIntent receives later page reports.